On the trap processor admin page, two trap parsers that share a display name but have different keys appear only once. For example, a MIB-imported testFanFailed and a manually defined v1 trap with the same name show as one entry. Every parser should be listed, even when names repeat, so an administrator can see and manage each one.

The action builds trapNameHash keyed only by displayName, with a Vector holding the image path, the key and the isFromMib flag. When a second parser has the same display name, its put overwrites the first, and the TreeSet loop never sees it. I make the map key unique by joining the display name, a NUL separator and the key. A NUL sorts before printable characters, so the TreeSet still orders entries by display name. I also store displayName as a fourth element of the Vector, so trapNames takes the real name from there and does not show the combined key. A plain list would also keep duplicates, but sorting it would need a comparator, and the map already gives sorted order.

Separately, deleting a trap parser now returns whatever deleteFromTrapRuleList reports, not always true. In the integration test, after adding testFanFailed from TEST-TRAP-MIB, I add a v1 trap with the same name and check that the ">testFanFailed</a>" link appears exactly twice in the page.